In VehicleRepository, insertSensor declares an unused dispatcher local that suggests the work runs on the Default dispatcher. Its comment also names the call and context in an unclear way. The method should read clearly and say that the insert transaction runs on the IO dispatcher.

Right now insertSensor fetches Dispatchers.getDefault() into a CoroutineDispatcher local called context and never uses it. The actual call passes Dispatchers.getIO() to O6.D_2.B together with an InsertSensorTransaction. The comment above the call talks about O6.D_2.B and a "V6.d_2.Z context", which tells a reader nothing useful and conflicts with the IO dispatcher the code really uses. Between the dead local and that comment, someone could easily believe the insert runs on Default. I'll delete the local and rewrite the comment to say the transaction runs on the IO dispatcher. I'm not changing the call itself to use Default, because database work belongs on IO and the current behaviour is what we want.

With the local gone, the CoroutineDispatcher import has no users in this file, so it comes out too. Dispatchers is still needed. The suspend-marker check and the Unit return stay exactly as they are. This is a cleanup with no change in behaviour, so I don't need a new test. Existing tests of insertSensor should keep passing, and a compile check is enough to confirm the import removal.